Items in a pushed batch are being parsed as the wrong attachment kind. A text item is read as some other attachment, photos come out as videos, and group feed items appear as titled photos. The switch on an item's numeric type must map each type to the attachment class it really denotes, so every pushed item shows its proper content.

In PushBatchPacket, each item's "type" is read with optInt and switched on to choose an attachment class. Several of those case labels point at the wrong class. Type 5 currently builds a TextAttachment and 7 builds a PhotoAttachment. Types 51 and 52 map to TitledPhotoAttachment and GroupFeedAttachment in the reverse of the intended order. Because the wrong readFields runs against each item's JSON, the fields don't line up and items look broken. The intended mapping is text 7, typed 6, sub-type 5, photo 8, location 9, audio 18, emotion 27, video 28, life feed 50, group feed 51, titled photo 52.

I'm reassigning the existing case labels rather than adding lookup tables, so the shape of the switch stays the same. Case 50 is untouched, and unknown types still end up as RawAttachment. I should check whether any code sends or compares these numbers elsewhere, since those places probably need the same numbers. A test should feed one item per type and assert the class of the resulting feed object.